Two Robolectric tests in RecipeJobsTest, the soundex misspelling test and the ingredient search test, each copy the same loop that walks the SearchActivity's support fragments to find its SearchFragment. The duplicated loop makes the tests harder to read and means any fix to how the fragment is found has to be made twice. I want the lookup written once and shared, with both tests behaving exactly as they do now.

Right now misspeltNameFindsTheRecipeThroughSoundex and ingredientSearchFindsTheRecipesWithIt each declare a null SearchFragment, iterate over search.getSupportFragmentManager().getFragments(), and assign any fragment that is an instance of SearchFragment. Because the loop never breaks, it keeps the last match. After that, both tests use the fragment's view to reach R.id.search_view, R.id.by_ingredient and R.id.listview. I'll move the lookup into a private static helper that takes the SearchActivity and returns the fragment, and call it from both tests. That is less ceremony than a shared setup method, and it lets each test go on building its own activity with Robolectric.buildActivity(...).setup().get().

One small difference in behaviour: the helper returns the first SearchFragment it finds, while the old loop kept the last one. That only matters if more than one SearchFragment is attached, which is probably not the case here, but it is worth confirming. If none is found, the helper returns null, the same as before, so the test still fails with an NPE on getView(). I'm not adding a clearer assertion message in this pass. Nothing outside these two tests needs to change, and passing both tests again is the check that the refactor is correct.